The IDP privacy controller in MediaInitHelper still reads the Android ID, IMEI and IMSI through `AppConst.instance`. Device info is moving to a single `AppConst.appInfo` holder, so these getters must read from it, and the build must keep compiling and returning the same identifiers.

The privacy controller hands the SDK three identifiers: getAndroidId, getImei and getImsi. Each one logs the value with loge and then returns it, reading `AppConst.instance.ANDROID_ID`, `IMEI` and `IMSI`. Other callers, such as the app info screen, now read version and OAID from `AppConst.appInfo`, and `AppConst.uuid` has become a property. So the identifiers probably now live on `appInfo`, and the `instance` path is going away or will become stale. I still need to check that `appInfo` actually exposes ANDROID_ID, IMEI and IMSI under those names with nullable String types.

The fix is to switch both the log and the return value to `appInfo`. That way what gets logged always matches what gets returned. Wrapping `instance` in a shim would keep two sources alive, so I won't. The other overrides, such as isCanUseAndroidId returning false, stay as they are. Values may be null before they are collected, and the getters return null in that case. A test should confirm that each getter returns exactly the matching `appInfo` field, including null. I also need to search the project for any remaining `AppConst.instance` readers.